The supply-information list requests pages using the number 20 written straight into the call, both for the offset and for the page size. The same literal is repeated across several other "my" list screens. Page size should come from one shared place, so that changing it once keeps every screen's paging consistent.

Right now MySupplyInformationActivity asks HomePageLogic.getCompanyList for curPage * 20 as the offset and 20 as the count. It does this only when the user is logged in and has a non-empty companyId. The ship, recruit, cargo-ship and anchored-ship screens use the same 20 in the same two positions. If anyone changes the page size in one of them, its offset and limit can drift out of step with the rest. I am replacing both literals with the shared page-size constant in com.zenrorio.Constant, which this file has to import. I will not give each screen its own field, because a single value is the whole point. The offset must keep using that same constant multiplied by curPage, or pages will overlap or skip rows.

Nothing else about the request changes: the 0, the empty string, the companyId and listResponseInterface all stay as they are. I still need to confirm that the constant's value is 20, so behaviour stays the same, and I should check for any "end of list" logic that compares the result size against a hard-coded 20. A test should check that page n asks for offset n times the page size with a limit equal to the page size.